The HF file class in fr.pcsoft.wdjava.database.hf is called b_2. That name says nothing, and it leaks into every signature that takes a file: the file walker behind FOR EACH, the SQL dialects (MySQL, SQLite, SQL Server, the null dialect) and the SQLite helper. Anyone reading those methods cannot tell from the type what they receive. The class should have a name that says it is an HF data file, used the same way everywhere. No behaviour should change.

The walker for a FOR EACH on an HF file or query currently keeps a b_2 in its fichier field. It takes one in its private constructor and in both static pourTout factories, the one for every record in the item's order and the one for records whose key equals a value. The type name is unclear to anyone reading it, and the same opaque type runs through createIndex, getIndexName, countRecords, insertRecord and getColumnNames on the dialects. The fix is to rename the class itself to WDHF_Fichier. It already extends WDObjet and implements DataFile, so the new name fits the WDHF_ prefix its package neighbour WDHF_Manager uses.

I am renaming the class rather than wrapping it, and rather than typing parameters as DataFile. The dialects call methods such as getNomPhysiqueFichier and getDBAccess on the file, and those probably live on the concrete class and not the interface. Narrowing the types would be a separate change. The rename has to be total: the import here, the field, the constructor and both factories. The class's own constructor, v2 and getCopieFichier refer to themselves and must change too. So must the @see in the MySQL dialect, the SqliteHelper signatures, and every override in the dialects. If SqlDialect and a dialect disagree, the @Override fails to compile. Other users across the project still need a search.

Nothing changes at runtime, so the build itself is the main check. A test that walks a file with pourTout, in both orders and with a value, should pass unchanged. It would pin down that the walk still restores the start position when j is false.